The language machinery in the 3D L-system applet and its standalone form goes by the name "ralnera": the string-table class and its package, the English/Slovak radio buttons, the method that switches languages, and its parameter. Nothing in the name says it concerns language, and it sits oddly beside vyber_jazyka and the comment "metoda pre nastavenie jazyka". Readers keep having to work out what it means. Everything about language selection should carry the project's own Slovak word for language. Behaviour, labels, layout and the language switch must stay exactly as they are.

The applet keeps a Ralnera instance in j and two radio buttons, ralnera_english and ralnera_slovak, grouped in vyber_jazyka. Almost every message shown to the user branches on ralnera_slovak.isSelected() and reads from j.slovak or j.english. Nastav_ralnera(int ralnera1) creates a fresh Ralnera, compares its argument with the slovak and english ints (0 and 1) and relabels everything. It then refills kategoria and combo. The field declaration slovak even carries the comment "// ralnera". All of it is about language, but the name is unclear, and the surrounding code (vyber_jazyka, "nastavenie jazyka") already uses "jazyk". So the fix is a consistent rename to jazyk: package jazyk, class Jazyk, fields jazyk_english and jazyk_slovak, method Nastav_jazyk, parameter jazyk1.

I am keeping this strictly mechanical. The code does invite bigger clean-ups. The int constants slovak and english could become an enum. The repeated if-slovak-else-english blocks could collapse into one lookup of the current table. Nastav_jazyk need not build a new Jazyk on every switch. Each of those changes behaviour or structure, though, and mixing them into a rename makes the result harder to check. I also see no point in leaving a deprecated Ralnera alias behind. The class is internal to this project, and a second name would defeat the purpose.

The rename cannot stop at this file. MyPanel reaches directly into applet.ralnera_slovak and form.ralnera_slovak to pick the drawing-info and button text. So Lsystem3D and Lsystem3DForm must rename their fields in the same step, or MyPanel stops compiling. The form also imports ralnera.Ralnera and builds one in its constructor. The class itself moves to a jazyk package, its source moves to the matching directory, and its Javadoc about inner classes getting "this Ralnera" as enclosing instance should say Jazyk. The comments that mention Nastav_ralnera should be updated too: the one before slovak/english are set, and the one before the first call in init. Otherwise they point at a method that no longer exists.

The part the compiler won't catch is the front-end tests in FrontEndJobs. They find components by string name: zaskrtni("ralnera_slovak", true) in the @Before method, and klik("ralnera_english") and klik("ralnera_slovak") in the language and about-box tests. Those lookups probably resolve the string against field names at runtime. Stale strings would compile fine and only fail when the tests run, so they have to change in step. I should also search the rest of the project for any leftover "ralnera" in strings, resources or build files, since none of those would be caught at compile time either.

A few ordering details must survive untouched. slovak and english are assigned before the first Nastav_jazyk call, because that method compares against them. jazyk_slovak.setSelected(true) still precedes Nastav_jazyk(slovak) in init. Nastav_jazyk fills the combo boxes with their listeners detached, so the startup call still triggers no generation. Nastav_jazyk stays public, so anything outside that calls it by name would need the new name. I expect there is none, but it is worth a search.

For tests, the existing ones already pin down what matters. languageRelabelsEverythingKeepingTheSelections switches to English and expects "Category:", "Make" and "Show string". Switching back it expects "Kategoria:", the "493 znakov" length label and the kept "Sierpinskeho trojuholnik" selection. aboutBoxNamesTheWork checks both about-box texts. With their component names updated, they should pass unchanged. That shows the rename altered names only, not behaviour.